Video playback treats a device with no mobile radio as offline, even when its Wi-Fi is connected. The network check only sees a connection when both Wi-Fi and mobile info are reported. Wi-Fi-only tablets and phones without a SIM therefore cannot play the scroll feed or other videos. A connected Wi-Fi should count as Wi-Fi in all cases, whether or not mobile info exists.

Right now getNetworkConnected in VideoNetWorkHelper asks the ConnectivityManager for both the TYPE_WIFI and the TYPE_MOBILE NetworkInfo. It only looks at states when both are non-null. If either is null it returns NO_NETWORK, and the comment says so. On a device without a mobile radio, the mobile info is null, so a working Wi-Fi link is reported as no network. I'll keep the existing branch for when both infos are present. I'll add a fallback: if only the Wi-Fi info exists and its state is CONNECTED, return WIFI_NETWORK. Otherwise it stays NO_NETWORK. Mobile info alone without Wi-Fi info still gives NO_NETWORK. That's a narrower fix than reworking the whole check around the active network. It leaves the existing behaviour unchanged wherever both infos are reported.

The same pattern exists in RNScrollVideoView and ScrollVideoView. Both return 0 when an info is missing, so each needs the same fallback returning 1 for connected Wi-Fi. Their comments need updating too. A Robolectric test should set the Wi-Fi info to CONNECTED and the mobile info to null. It should then open a replay in the scroll feed and confirm the video title and anchor nickname appear.